The Naver "my listings" manager screen is out of step with the list code it uses. When the user marks listings and runs the bulk action, the screen should build its comma-separated ids string from the items the list actually marks, using the value those items carry for this purpose. Today it reads a different flag and a different value. The bottom spacing between rows should come from the decoration that ships with the mine-list adapter. Without this, the screen either fails to build or acts on the wrong listings.

In the bulk action, the screen walks `getItems()` and skips any `ListItemDetail` whose `isChecked()` is false. For the rest it appends `getId()` to a `StringBuilder`, putting a leading comma on every entry except the one taken while `isFirst` is non-zero. It logs the result as "ids". The list's bottom spacing comes from `ItemDecorations.BottomSpacingDecoration`. These references probably no longer match the item model and adapter package the Naver list now relies on. I'll confirm that in `ListItemDetail` and `MineListAdapter` before touching anything.

The fix is to follow what the model exposes. The selection test becomes `item.isFavorite()` and the appended value becomes `item.getFloor()`, in both the first-entry and the comma-prefixed branch, so the two never disagree. These names are unclear for a selection flag and an identifier. I'll check in `ListItemDetail` that these really are the accessors the adapter sets when a row is marked, and the value the server expects. That way I'm not just renaming to something that compiles. The decoration import switches from `ItemDecorations` to `MineListAdapter`, using its nested `BottomSpacingDecoration`. I'll look for other callers of `ItemDecorations` before treating it as gone. The rest of the loop stays as it is: the iterator, the `isFirst` handling and the log line. I'm not reworking the join here.

A test should fill the screen with several items and mark only some of them. It should then trigger the action and assert that the "ids" payload holds exactly the marked items' values, comma-separated. Two edge cases belong in it: nothing marked, and a single marked item. It should also check that `listMine` has the spacing decoration attached.